At the end of a frame the renderer does not tell the canvas to present, and the texture source never learns that the frame is over. The post-processing chain also makes its frame texture during the first frame's capture, which causes a stall then. When bloom is switched on or off, sprite textures already loaded keep their old texel form. Frames should present reliably, and the chain should be ready before the first frame.

Both flushBatch and prepareBatch end a frame the same way. In a try block they call a ClientConfig routine: copyBoundTextures in one, flush in the other. Any exception is dropped, and then the surface gets a refresh or flush call with an unclear integer argument. Neither method presents through lastHandle, and neither resets the surface. I want both methods to call lastHandle.present() inside the same try block, then surface.reset(). I keep the try block because a failed present must not stop the surface from hearing that the frame ended. The null check on surface stays as it is.

For the stall, Pipeline's capture already builds the texture inline. I'm moving that code into a Pipeline.allocate(width, height) method so capture and the toolkit share it. A new ensureMapped calls asyncLoader.allocate with currentTarget's getCount() and getTotal(), but only when both are non-null. After that it unbinds texture target 3553. allocate calls glActiveTexture directly and does not go through the renderer's cached state, so I still need to check that the renderer's view of the active unit and the bound texture stays correct afterwards. For the bloom case, refreshCaches calls camera.flushCacheA() so that sprites load again in the form the current passes need. A test should check three things: an exception in present still lets surface.reset run; after ensureMapped, a capture at the same size does not re-specify the texture; and refreshCaches empties the sprite cache.